Server entries fetched from the web service's XML server list arrive as a separate network-only type, while the app already uses the model `Server` type for endpoints. The XML list, the network layer and the server adapters should all use the single model type. That way the server the user picks can be used directly as the print endpoint.

Right now the binding code in BaseAdapter casts items of the SERVER view type to ServerResponse, from the network package, and reads getNome() to label the checked text view. XMLArrayResponse deserializes the inline server list into ServerResponse. NetworkManager.getServerList hands that type to callers, and ServerAdapter holds it. So what the user selects is a different class from the model Server, which already carries id, ip_address, port and nome. I'd rather make Server itself readable by Simple XML than keep converting between the two. That means adding a Root named "Server" with strict false, optional Element mappings, a no-arg constructor, and getNome/getIpAddress accessors.

In this adapter, the import and the cast move from ServerResponse to Server. The getNome() call stays the same. Every other user of ServerResponse has to switch too: XMLArrayResponse, NetworkManager's callback type and its empty-list fallback, and ServerAdapter. ServerResponse itself may then be unused and still needs a check. Because every field is optional, a missing nome comes back as null, and it's probably worth checking that setText handles that. A test should parse a sample XML list into Server objects and check that the adapter binds the name.